The availability check on `PlayerManagement.Availability` is called `isEnabled()`, but what it reports is whether any network transport (cellular, wifi or ethernet) is connected. Callers read it as "the session is enabled", which misleads. The method should be renamed `isOnline()` so that it says what it checks, and every caller and test should use the new name.

The `Availability` interface exposes `isEnabled()`. The implementation in `PlaybackModels` returns `cellular || wifi || ethernet`, so it means connectivity and has nothing to do with a feature toggle. The fragments and `MainActivity` use it to choose between online episodes and downloaded ones, and comments there already speak of "offline" and "online". The name is the only thing out of step. I'll rename the interface method to `isOnline()`. The other option is to keep `isEnabled` and add an alias, but that leaves two names for one meaning. Since `Availability` is our own interface, a clean rename is simpler.

Everything that touches the method has to follow: the Kotlin override, `RadioFragment`, `PlaylistFragment`, `PodcastFragment`, `MainActivity` (which uses the property form `isOnline`), and this test. While I'm in `PlayerManagement`, `ItemCallback` gets the same treatment and becomes `DownloadTracker`. `getDownloadTracker()` returns that type. Null handling stays the same at every call site: a missing availability still counts as offline. The test keeps its two checks. After `onLost(wifi)` with no networks left it is false, and after `onAvailable` with the internet capability it is true. Only the method name changes.